The EphemeralKeyInfo class refers to Spongy Castle types by unclear names such as u14fc_2, u1709_2 and u3c3d_2, and it calls a factory method named 㠲. These names do not say what they are, and they probably do not match the classes the Spongy Castle library really exports, so the file is hard to read and may not build against the library. The class should use the library's own public names for the originator public key, DER sequence and DER tagged object types, and for their getInstance factory. Its public constructor and getter should show those real types. The encoding and parsing behaviour must not change.

At present EphemeralKeyInfo holds an ephemeral public key typed as u14fc_2, which lives in the cms package, plus an optional ASN1OctetString. When it encodes, it adds the key and then, if parameters is non-null, wraps it in a u3c3d_2 built with (true, 0, parameters) and returns a u1709_2 over the vector. The parsing constructor reads element 0 through u14fc_2.㠲 and, when there is more than one element, casts element 1 to a tagged object. The names the class already uses for its other types, ASN1Sequence, ASN1TaggedObject and ASN1OctetString, show what these opaque ones should be. A cms key type parsed from element 0 is OriginatorPublicKey. The sequence built from a vector is DERSequence. The tagged wrapper taking (explicit, tag, object) is DERTaggedObject. The static 㠲 is getInstance.

The neighbouring classes make the same mapping. KeyAgreementInfo uses DERSequence and DERTaggedObject for the same constructor shapes, and AlgorithmIdentifier.getInstance for 㠲. I am renaming the types and nothing more. I considered adding thin local aliases, but that would keep the opacity. Binding to the library names is what the rest of the package is moving to.

The public signature changes. The constructor now takes an OriginatorPublicKey, and getEphemeralPublicKey returns OriginatorPublicKey. Every caller that builds or reads this class has to be updated to the real type. I still need to check those callers in other files. The behaviour must stay exactly the same. That covers the null-key rejection and the explicit=true wrapping that the parser depends on. The comment notes the tag number 0 is not read back, so it stays 0. It also covers the size check in the parsing constructor and the cast of element 1 when there is more than one element.

A test should round-trip two cases: one with parameters present and one with parameters null. It should confirm the encoding is a two-element or one-element DER sequence, that the second element is an explicit tag 0 wrapping the octet string, and that parsing gives back an equal OriginatorPublicKey and equal octets. It should also check that passing a null key to the constructor still throws.